Code that needs the gift balloon codes or subscription effect codes kept on the application object has to read them through getters named for search history and recent keywords. Callers should be able to fetch those lists under names that say what they hold, without the stored data changing.

Right now the application class has two static lists, searchHistory and recentKeywords. Each has an instance getter and setter, and the setters write to the static fields. According to how GiftManager uses them, setSearchHistory holds balloon codes and setRecentKeywords holds subscription codes. So any reader of those codes calls getSearchHistory or getRecentKeywords, which hides what it actually gets. Renaming the fields or the existing accessors would be the obvious fix. But other code may still use them for real search history or keywords, so I'd rather not break those callers. Instead I'll add two getters with descriptive names that simply delegate to the existing ones. That keeps a single stored list for each.

The catch is that each pair of names still shares one list. Any genuine search-history write would overwrite the balloon codes, and I still need to check whether anything does that. Call sites that read balloon or subscription codes through the old getters should probably move to the new names. A test should check that after each setter runs, the matching new getter returns that very list instance, and that both return null when nothing has been set.